The rule-editor tests lean on one catch-all helper that mixes two jobs: setting up the rule editor (copying rule files, opening the editor, using its menus, saving, closing) and plain user actions (clicking text, filling and pressing dialogs, reading messages). Choosing from a popup also takes two separate calls, and they work differently for the ruleset view than for the condition writer's suggestion popup. I want editor setup kept in the existing editor driver and the generic clicking in its own helper. A popup choice should be one step that works the same for any pane, so new editor tests stay short and consistent.

Today every editor test goes through `RuleEditing`. It copies `rbgb9.xml` via `copyOfBiddingRules`, opens the editor, finds the `leftPane`, runs `menu` lines and `SAVE`, and closes the frame. It also does `dialog`, `fill`, `press`, `field`, `onEdt`, `shown`, `click`, `message` and `closeMessage`. Meanwhile a separate `RuleEditorDriver` already holds `copyRuleFile` and the Manage Rule Files path. So the editor knowledge is split across two classes, and the generic Swing helpers sit in a class named for the rule editor.

Popups are where this hurts most. In the ruleset view a popup choice is `click(left, text, p -> view.handleClick(...))` followed by `choose(view, "rename")`, which ties the choice to a `RuleShowSetView`. In the condition writer the same gesture is a click, then `dialog(SuggestionPopup.class)`, then `press(calls, "2H")`. A test writer has to know which of the two styles applies.

My plan is to move the editor-specific parts into `RuleEditorDriver`: `copyOfBiddingRules`, a general `copyOfRules` for either default file, `openEditor`, `leftPane`, `menu`, `SAVE`, `close`, and the paragraph lookup. Everything a user does to a window goes into a new `UserClicks`. For popups I'll add one call, `chooseInPopup(pane, text, clickAction, choice)`. It clicks the text and picks the choice from whatever popup appears, so the view and the suggestion popup are used the same way. I considered keeping `choose(view, ...)` and adding a second variant for dialogs, but that keeps two styles, and the click-then-choose order would still be repeated in every test.

There are edge cases to watch. Moving a group still needs a plain `click` for its second step, because that click is a target rather than a popup opener, so `click` stays public. The text being clicked must be unambiguous: after renumbering, "7. responses" becomes "1. responses", and the tests click the full string. The combined call has to wait for the popup before choosing, because the old two-step code could rely on the click returning first. The `highlighted` check moves from `item(view.paragraphs, group)` to `RuleEditorDriver.find(view.paragraphs, group, -1)`. I need to confirm that -1 gives the same "first matching line" behaviour the old `item` had before I trust that the `styleFlags % 80 >= 20` assertions are unchanged. `closeMessage("instance of")` in the highlight test's finally block moves with the message helpers.

Beyond this test class, `EditCounterTest`'s `showCounters` and `EditGroupRulesTest`'s `openGroup` and bid writing switch to the new calls. The driver's imports change too: `Component`, `Container`, `Window` and `JTextField` are probably no longer needed there once field and window lookup leave it, and it gains `JTextPane` for `leftPane`. `RuleEditing` itself should then be removable once nothing refers to it; I'll check the remaining tests for stray uses.

Since this is a restructuring, the tests themselves are the check. Each scenario must assert the same outcomes as before. In `editMainGroupsAndSave` that means the group-name arrays after add, rename, renumber, move and delete, `isModified` flipping on save, and the file read back by `RuleFileParser.loadRuleSet`. In `saveAsTextAndHtml` it means the text and html exports. Highlighting must set and clear, and the duplicate-name message must appear with the group count staying at 2 while an assessment is still added. The shorter popup call also makes it cheap to add checks for the counter cases and for assessment conditions in the sibling tests.